The batch queue in BatchController gets corrupted when several auctions run at once on the IO dispatcher. They all add batches while a send may be clearing old ones, so batches can be lost or a concurrent-modification crash can happen. Adding and pruning batches needs to be safe when called from multiple threads.

Today addBatch appends to the shared `batches` list with no coordination. The send path calls `batches.removeAll { it.timestamp < getCurrentISODatetime() }` once the response comes back, whatever it was. Auctions run in parallel on the IO dispatcher, so two adds can race, or an add can land while removeAll is walking the list. With a plain mutable list that can drop entries or throw. I want one lock guarding every access to the list. The simplest choice is the controller instance itself. I mark addBatch @Synchronized so the whole build-and-append step runs under the monitor, and I wrap the removeAll in synchronized(this) so both sides use the same lock.

I don't want to hold the lock across the network send. That would block auctions for the whole request. I also don't want to swap in a concurrent collection, because the cutoff-by-timestamp removal should stay one atomic step alongside adds. Any other place that reads `batches`, such as building the payload to send, still needs a look to make sure it also takes the lock or works on a copy. A test should run many addBatch calls from several coroutines on Dispatchers.IO alongside a send. It should check there is no exception, that same-minute batches survive, and that earlier-minute ones are removed.